The singleton accessor for the app settings is named getInstance2, and every caller in activities, data sources, tests and helpers has to use that odd name. We want the settings object reached through the conventional getInstance name everywhere, so the code reads plainly and new callers don't trip over the numbered suffix. Behaviour must not change.

SettingsActivity reaches AppSettings through getInstance2 in four places. In onCreate it gets the settings first, relying on that call to fill in prefsName before setSharedPreferencesName uses it. The data-source dialog calls setDataSourcesConfigured through it. onSharedPreferenceChanged uses it for isColorOrListKey and isTranslateClipboard. The suffix is unclear and probably only there because the plain name was taken at some point. I'm renaming the accessor rather than adding a forwarding alias, because an alias would leave two entry points to the same singleton. That means every call site across the project has to move at once: the themed activities, TextZoom's static field, WordLists, WordListImporter, DatabaseCache, the data sources, and the tests. I'll still need to check the AppSettings side so that only one getInstance exists and it still sets prefsName on first creation.

Other tidy-ups in related files go in alongside this, such as the getAppContext rename and dropping DatabaseCache.getEntry. This file just switches names. The existing SettingsTest and ShareTest should keep passing unchanged apart from the name. They pin down that a colour change still sets a result, and that turning translateClipboard off still hides the notification.